Sharing an order's item images to WhatsApp from the React Native shell (J-ORD-15) has no test. The shell's order bridge should download each item's product photo from Storage, watermark it, and hand all the images to WhatsApp through the app's FileProvider. Today only the logout flows are exercised. A Robolectric test is wanted that drives the order bridge the same way the logout tests drive the store bridge. It should reach the module from the shell's own React instance and not duplicate the reflection needed to get there.

StoreBridgeModuleTest has a private static helper, bridgeOf(RNModuleActivity). It reflects into the shell's private reactInstanceManager field, takes the current React context, and returns the StoreBridgeModule registered there. The two logout tests call it directly. The new order-sharing test needs the same thing, but for OrderBridgeModule. The lookup itself is generic, since getNativeModule already takes a class, so only the helper's fixed return type and the hard-coded class stop it from being reused.

I could copy the reflection into the new test class. I would rather make the helper generic: a type parameter bounded by NativeModule, with the module class passed in as a second argument. I also drop private so the other test in the same package can call it. That keeps the field name "reactInstanceManager" in one place, so a rename in RNModuleActivity breaks one helper and not two. The logout tests then pass StoreBridgeModule.class explicitly and otherwise behave exactly as before. The bound on NativeModule needs its import. If the React context isn't ready, getCurrentReactContext would still return null and the call on it would throw as it does today. The setup path is unchanged, so the store tests keep passing.

The new OrderBridgeModuleTest should pin down several things. The shell starts an ACTION_SEND_MULTIPLE intent aimed at the com.whatsapp package, with WhatsApp installed via the shadow package manager. EXTRA_STREAM holds exactly two URIs, one per item uploaded to Storage. Each URI uses the app's FileProvider authority and resolves to a non-empty file, which proves the download and watermark produced real content.